Many paged response objects, including UmcCustomerManagerConfigListPageAbilityRspBO, each declare their own pageNo, recordsTotal, rows and total fields, and some also declare respCode and respDesc. These should come from the shared paging response base so paged outputs look the same everywhere and stop drifting apart.

UmcCustomerManagerConfigListPageAbilityRspBO is a plain Serializable @Data class. It holds only pageNo, recordsTotal, total and rows, and rows is typed as ArrayList<Object>. The same four paging fields are copied across many response BOs, some with respCode/respDesc added. I want all of them to extend UmcRspPageBO with a type argument for the row element, which here is Object. Using the existing base keeps one definition of the paging contract. Because Lombok's @Data leaves out superclass fields, I have to add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true) so the inherited fields still count in equality and logging.

Callers may depend on rows being an ArrayList. The base class probably exposes it as a List, so any code that assigns getRows() to an ArrayList needs checking. I also need to confirm that the base declares the field names and types the old class had, and that it is Serializable. A test should build an instance, set the paging fields, and check the getters, equals across two instances, and that toString includes the inherited values.